The members injectors for our fragments, starting with CardScannerFragment_MembersInjector, are written against project-local ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2 rather than Dagger's own MembersInjector and the standard javax.inject Provider. As a result they do not line up with the standard Dagger injector contract, and they differ from injectors that already use javax.inject.Provider. The injectors should expose and accept the standard Dagger and javax.inject types, with the same field, constructor and create signatures otherwise, so the wiring works uniformly across the project.

CardScannerFragment_MembersInjector currently implements ru.rt.smarthome.MembersInjector<CardScannerFragment>. It holds two providers, eventDataProcessorProvider for EventProcessor and viewModelFactoryProvider for CardScannerViewModel.Factory. Both are typed as ru.rt.smarthome.Provider2 in the fields, the constructor and the static create method. The class is annotated @DaggerGenerated and @QualifierMetadata, so callers probably expect Dagger's own dagger.MembersInjector and javax.inject.Provider. Some siblings, such as NewTariffAndOptionsFragment_MembersInjector, already import javax.inject.Provider, so the mix of types is likely the source of the mismatch.

I could bridge the gap with adapters from Provider2 to Provider, but that leaves two provider abstractions in parallel. Swapping the imports to dagger.MembersInjector and javax.inject.Provider is more direct and keeps each class the same shape. Only the types change. Field names, parameter order and the create method's body stay as they are, and create still just delegates to the constructor. The same substitution has to happen in AccountExistsFragment, CardAddFragment, MainProfileFragment, NewTariffAndOptionsFragment and the other injectors. Any component or caller that builds these with Provider2 instances needs a look. Once no references remain, the local types may be removable. The injectMembers body and its calls into BaseMvvmComposeFragment_MembersInjector should be checked so they still compile, since those helpers may also take the new types.

A test should build the component, or call create with javax.inject.Provider stubs, and inject a CardScannerFragment. It should then check that both fields are populated from the providers' get().